The launcher's content view model gives no way to list the browsers installed on the device, so the Network category cannot show or track which web-browsing apps exist. It should offer a list of installed apps that open web pages, one entry per app with its label, in the package manager's order. The list should be empty before an app context exists.

The view model currently has nothing that enumerates browsers. Other categories probably build lists of MediaAppOption entries, and I want the Network category to work the same way. The context comes from SafePreferences.appContext, which may still be null early on, so in that case I return an empty list rather than throw. I expose the list as a Supplier so each read queries the package manager again. A cached field would go stale after installs or uninstalls, and it could be filled before the context is set.

To find browsers I resolve an ACTION_VIEW intent for an https URI with CATEGORY_BROWSABLE. One package can register several activities, so I track packages in a LinkedHashSet and skip repeats while keeping the package manager's order. I also skip entries with a null activityInfo. Labels go through String.valueOf so a null label cannot break the list. Whatever consumes the Network category still needs a look to see how it uses this list. Tests should cover the null-context case, a package with two browser activities appearing only once, and ordering matching the query result.